The shared dialog helper in com.torriren.bandhuchula.util is named just `D`. Every activity and test that opens a list picker or date picker calls `D.showSpinnerDialog` or `D.showDatePickerDialog`. That one-letter name gives a reader no hint of what the class holds. It should have a descriptive name so call sites read clearly.

Right now the registration step, the stove picture summary and stove report screens, the chula information screen and the shared-helpers test all import `com.torriren.bandhuchula.util.D` and call its static-style methods. `showSpinnerDialog` takes a context, a title, a list of labels and a callback that gets the picked index. `showDatePickerDialog` takes a context, a `SimpleCallback<MyDate>` plus two booleans. The behaviour is fine. The problem is only the name: `D` says nothing, and it is easy to confuse with other short names. I'd rather rename the class itself than add an alias or wrapper, because a second entry point would leave two ways to call the same thing.

The rename touches both Java and Kotlin callers. Each one needs its import and every call updated, and the method signatures stay as they are. Other files probably refer to `D` too, so I still need to search the whole project before I'm done. The existing Robolectric test already covers both dialogs: the callback should get the picked row index, and the date picker should hand back a `MyDate`. Those checks should pass unchanged under the new name.